When a content update carries a feed post update together with other content changes, the whole update is dropped, so the app never learns about those other changes. Only an update made up of nothing but the feed post should be dropped; mixed updates should still be emitted and broadcast.

Today contentUpdatesFlow filters out every ContentUUIDs whose updates map contains the "FEED_POST_UPDATE" key. That is too broad: any batch that happens to include a feed post update along with other entries is discarded entirely. The downstream onEach already strips the "FEED_POST_UPDATE" entry before calling sendUpdatesBroadcast, which makes sense only if such mixed updates are meant to get through. So the filter contradicts the stripping step, and the fix is to narrow the filter. Emissions of this shared flow still keep the feed post entry; only the broadcast payload has it stripped.

I change the predicate to drop an update only when its key set equals exactly setOf("FEED_POST_UPDATE"), and update the comment to say so. An empty updates map is not dropped by this filter; whether that can occur still needs a look. Tests should pin down that a feed-post-only update is dropped, a mixed update is emitted and broadcast without the feed post entry, and a plain update passes unchanged.